When creating the schema fails, the database helper's onCreate only prints the SQLException and carries on. The app can then end up with a database that is missing tables, and nothing reports it. A failed create should make opening the database fail, so no half-built schema is ever kept.

Right now onCreate catches SQLException, prints the stack trace and returns normally. That means the create transaction, or the upgrade transaction, since onUpgrade ends by calling onCreate, probably gets committed with some tables missing. The comment in that catch already admits a partly created schema goes unreported. onUpgrade handles the same failure differently: it prints and then rethrows as a RuntimeException, so opening fails and the upgrade is not committed. Its comment currently contrasts itself with onCreate.

I'll make onCreate do the same thing and rethrow as a RuntimeException after printing. Throwing out of the callback is the only way to signal failure from here, and it keeps the two paths consistent. I'll also reword the onUpgrade comment to "as in onCreate". One edge case: the VideoSyncer start sits inside the same try block, so it is skipped if table creation throws. A test should make table creation fail and check that opening the database throws and that no tables persist afterwards.